The play bottom expand view no longer builds against the current provider, PlayHelper and device APIs. It still calls capability, device-type and PTZ lookups by names those APIs have dropped, and it reads the dual-eye flag as a property. The module's shared interfaces have been renamed, so this view needs to match them again. The module should compile, and the view should behave exactly as it does now. That covers the starting visibility of PTZ, fisheye, wiper and PIR, the cloud menu, and privacy-mode handling on dual-eye devices. The sibling play views need the same alignment.

In initViews, the view reads the provider's capability string into its liveFunctions field before anything else, because several buttons take their starting visibility from it. In the non-fisheye branch it hides the fisheye and wiper menus when the camera is of type 25 or 26. applyCameraAbilities shows mMenuCloud only when the camera supports PTZ. The privacy-mode code checks whether the device is dual-eye in three places: to pick the PTZ channel from a two-entry HD channel list, to toggle the overlay on view index 1 of the current window, and to set cameraStatus on every channel. None of this logic is wrong. The calls just use names that probably no longer exist on the provider, on PlayHelper and on the device type, so the file fails to compile.

The fix is to follow the current names. The provider exposes the string as abilities. PlayHelper offers hasDeviceType and supportsPtz. The device exposes isDualEye() as a function rather than a property. I could add compatibility aliases under the old names on the helper and provider instead, but that leaves two names for one concept across the module. The sibling views are moving to the new names as well, so updating the call sites is cleaner. I keep this class's own liveFunctions field name and its comments as they are, to limit churn. Only the source of the value changes.

Every change must stay a rename with no semantic shift. The type codes 25 and 26 pass through unchanged. The cloud toggle stays a plain visible/gone on the PTZ check. The dual-eye branches keep the size == 2 check and the index 1 lookup. I should still confirm that supportsPtz and hasDeviceType take the same (context, camera[, type]) arguments and mean the same thing as the calls they replace, and that abilities returns the same non-null string, since later contains checks depend on it.

Beyond compiling, a test should check four things. Cloud visibility follows the PTZ ability. Fisheye and wiper are hidden for device types 25 and 26. A dual-eye device in privacy mode updates cameraStatus on all of its channels and the overlay on view index 1. A single-eye device touches only the first channel.